ConstUtils exposes two side-effect-free reads, the current user's stored media analysis time and whether the home request is the first one, as getter-style functions. Kotlin callers should read them as properties, for example `ConstUtils.isHomeFirstRequest`, so that call sites read naturally.

Today `getAnalysisMediaLastTime()` returns `MmkvUtils.decodeLong` on the media key joined with "_" and `UserUtils.getUserId()`. `isHomeFirstRequest()` returns whether `getAnalysisHomeLastTime()` is 0L. Both take no arguments and change nothing, so I'm turning them into read-only vals with custom getters, `analysisMediaLastTime` and `isHomeFirstRequest`. A backing field would be wrong here. It would take one snapshot, but the user id and the stored time both change at runtime. A getter re-reads MMKV on every access, so the behaviour stays the same. I leave `getAnalysisHomeLastTime` and `getAnalysisLastCount` as functions, and the latter takes a parameter anyway.

Every Kotlin caller has to drop the parentheses. UsersFragment's WHO_ADMIRES_ME check is one; there are probably others for the media time that still need a look. Java callers, if any, would see `getAnalysisMediaLastTime()` and `isHomeFirstRequest()` unchanged, since that is how Kotlin names property getters. A test should check that `isHomeFirstRequest` follows the stored home time after it is updated, and that the media time is read for the current user.